The database helper class has a habit of building throwaway objects only to overwrite them at once. Loops over query results create a new Horotype, PendingPurchases, Section, ProductInfo, Readings or BirthInfoForPurchasedReadings and then replace it with the list element. The interpretation loop makes a new ArrayList before reassigning `sections`, and a query result is set to null and then assigned. These allocations do nothing except confuse readers and add garbage in hot loops. This cleanup should remove that noise with no change in behaviour, in line with similar tidying elsewhere in the app.

Across several methods in IScopesDB, the pattern is the same. A loop over a greenDAO query result declares a local, calls `new` on its type, and on the next line assigns `list.get(iCnt)` to it. Examples are `myHoroType`, `purchase`, `prod`, `reading`, `birthreading` and `readings`. The freshly constructed object is never read before it is overwritten, so it is pure waste. The inner-sections insert loop does the same with `section`. In the outer loop, `sections = new ArrayList<Section>()` runs right before `sections = interpreation.get(i)`. `originals` is declared as null and then immediately assigned from `readingsDao.queryBuilder()...list()`.

The cause is just a coding habit, not a need. Nothing depends on the constructors having side effects that I rely on. They are probably plain entity or model constructors, though that is worth a quick look for any that register themselves somewhere. The fix is to collapse each declaration and assignment into one initialising statement.

I considered going further. I could switch to enhanced for loops, or drop locals like `horoGroupId`'s loop, which keeps only the last element. I'm keeping the loop shapes and indices exactly as they are, for two reasons. Changing iteration could change subtle behaviour if any list is modified, and broader rewrites belong in a separate change. The same restraint applies to the other files being tidied alongside this one, where the work is inlining single-use locals, collapsing null initialisers, and merging HoroDetail's duplicated segment-event branches into one.

There are a few edge cases. For `sections`, the variable is declared outside the loop. After the loop it keeps the last assigned list, just as before, so removing the pre-allocation changes nothing unless the loop body reads `sections` before the `get`, and it doesn't. The old code left it as a fresh empty list only on iterations before the reassignment, and it was reassigned immediately anyway. If `interpreation` is empty, neither version assigns inside the loop, so the value outside is unaffected. For `originals`, a null initialiser followed by assignment is equivalent to direct initialisation, since nothing happens in between. Null elements in query lists behave the same either way, because the old object was discarded regardless.

No other callers need to change, since signatures and return values stay identical. Tests should confirm that the query methods return the same content as before. That covers the horo group id lookup, pending purchases, product mapping, readings-to-purchase conversion, birth info with quote un-doubling, and product id lookup by reading. They should also confirm that saving interpretations still inserts the same outer and inner section rows.